In PostEditActivity, the check for existing post content still refers to the old field names `sharedContent` and `images`. The post content model now uses the names `sharedPost` and `photos`. This code needs to match the current model so that it compiles. Opening a shared post or a photo post for editing should still show the share hint and count as having content.

When a post is opened for editing, this code decides whether it already has content. If `post.contents.sharedContent` is set, it applies the share hint 2131167198 and sets `hasExistingContent`. Otherwise it sets the flag when there are stickers, images or videos, when `location` is non-null, or when `additionalContents` is present. With the flag set, empty text alone does not block sending. The model fields are now named `sharedPost` and `photos`, and the other views are moving to those names too, so the old names here no longer line up. I only need to rename the two fields. `stickers`, `videos`, `location` and `additionalContents` keep their names, and the branch logic and hint resource stay exactly the same.

I won't reshape the condition or add new cases, because this is a rename and not a change in behaviour. The call to `CollectionUtils.isNotEmpty` already uses the helper the other files are moving to. Other readers of `sharedContent` or `images` probably still need a look. A test should confirm three things: a post with only a shared post shows the share hint and counts as having content, a post with only photos counts as having content, and a post with nothing attached does not.